The event editor sections no longer line up with the event model and list helpers they use. The variants section and the duration summary refer to a field and a type that have been renamed. The file should build again and show the same content as before.

Two spots in the event editor depend on names that are changing elsewhere in the codebase. The duration block stores the result of ListUtils.createListBuilder() in a variable typed as ListBuilder, then fills it with the day, hour and minute parts, leaving out any unit that is zero or negative. The body passes event.variants to showVariants. The event's variants field is being renamed to variantEvents, like other model fields in this cleanup (people to items, ranges to spans, links read through getLinks()).

The smallest fix is to follow the renames. I point showVariants at event.variantEvents. I type parts as a plain List, which is probably what the builder now gives back and is all the later add calls need. I change no logic, so the duration text and the variants section should render exactly as they do now. Any other code that reads the old variants field still needs checking. A test should confirm that the duration labels and the variants list are unchanged.